When someone starts a new OA business application whose form has a file (attachment) field, there is no way to attach anything. The edit form does not render the field, and the submit step ignores it. As a result, applications that need supporting documents, such as a training notice for a leave request, cannot be completed properly from the app. A user should be able to pick one or more local files for each editable file field. Those files should then be uploaded with the application when it is submitted, grouped under the field they belong to.

Today, when the edit screen returns to the config activity with request code 1563, onActivityResult walks detail.formFieldConfigList. It puts every field that is neither read-only nor of the READ type into a flat String map, keyed by field name, with "subject" normalised to "SUBJECT". It also fills relevance-linked fields. It then bundles processid, unid and bmpurl and routes to the procedure screen with code 1567. A file field has no special handling. If one ever held a value, that value would just go into the map as a string. Nothing describes files to be uploaded.

The edit side is gaining a file widget. It stores picked local paths in fieldValue as a comma-separated string such as "a/x.doc,b/y.pdf". So this activity has to turn that string into real upload descriptors. The file-upload types that already exist, AllSubmitFileBean (one group per form field, via fdName) and SubmitFileBean (keyName, fileName, filePath), describe exactly that shape. I reuse them rather than inventing a new structure. I check for TodoViewType.FILE first and branch away from the map. That way the raw path list is never sent as an ordinary form value. The other fields keep their current behaviour.

For each FILE field that is not read-only and has a non-empty fieldValue, I split on commas. Each path becomes a SubmitFileBean: the path itself, the name from new File(path).getName(), and the keyName "selectfile". The beans are collected into a group named after field.fieldName. Empty or read-only file fields produce no group. A read-only field's value probably refers to files already on the server, not local paths. The list travels in the bundle under "allSubmitFiles" as a Serializable extra. That requires AllSubmitFileBean and SubmitFileBean to implement Serializable. SubmitFileBean's InputStream has to become transient, because a stream cannot be serialised and the path is enough to reopen the file. Paths containing a comma would split wrongly. That limitation comes from the comma-joined fieldValue format the widget uses.

Elsewhere, the edit activity has to build the file widget for FILE fields. The procedure screen has to read "allSubmitFiles" and upload the groups after the submit. That upload step still needs a look to confirm the expected keyName and the per-field grouping.

The test should open a process whose file field is required and fill in the other fields. It should then press submit and expect the "请选择附件附件" toast. Next it should pick a real file through the upload button and the returned file Uri, and wait for its name to appear. Finally it should submit again and assert that the flow reaches TodoProcedureActivity. Ideally the test also asserts that the server received the file under that field name.